The cat wander script no longer matches the API of the classes it builds on. Those base classes have renamed several members: how a script queues a child activity, how a cat's activity is set and finished, how its pose, location and current level are read or written, and the field that holds the wander direction. Neighbouring scripts are being moved to the new names, and this one still uses the old ones, so it fails to compile. The goal is to move it to the current names with no change in behaviour: the same wandering, grandma play, cat fight and idle decisions as before.

Today ScriptCatWander drives the cat in a few ways. It turns down new requests while the cat is busy. When "cat_play_grandma" arrives on the tree level, it sends the cat to grandma's play spot. It picks a target or a cached wander activity on reset, and it can schedule a fight with a second cat. Each of these steps but the first goes through the old member names: startActivity to queue a child, setCurrentActivityId and resetCatState on the cat, getCurrentLevelId(), setPose, and setType for placing a cat on a level. The script's own `direction` field holds the side the cat walks from.

The base classes and the cat model have moved to new names. Child activities are queued with add, which the grandma branch already calls as this.add. The cat now has setActivity and finishActivity, a levelId property, setPoseState and setLocation. The sibling scripts (IdleScript, SnowballScript, PattyCakeScene, CatScript) are being updated to match, so this file is one of the places that no longer compiles. The wander side is probably held in a field now called direction2, perhaps because a `direction` in the hierarchy means something else. I will confirm that before I rename every use.

I could add deprecated aliases under the old names to the base classes and leave the callers alone. I would rather not. That keeps two names for each operation, and an alias can't fix the direction field anyway: if `direction` now refers to a different member, the old spelling would compile and quietly read the wrong value. A plain rename at each call site keeps the meaning the same and lets the compiler catch anything I miss.

A few points need care. I have to check that add starts a child the same way startActivity did. Every route in the reset path now depends on it: the target, the cached wander, IdleScript, the fight, and the spine script from createTask. If add only queues the child for later, the timing changes. The second cat in the fight is placed with setLocation(fightScript.cat1Type). Passing a type value to a location setter looks odd, but I keep the argument as it was, since changing it is outside this rename. The random-level branch assigns cat.levelId directly and stays as it is. catActor.direction = fightScript.direction is a different object's property, so it keeps its name and does not become direction2.

The direction rename has to cover every read and write together. The reset sets it at random to 1 or 2. The backyard target uses it to choose node 11 or 15 and to sign the offset of 30 plus the actor width. wanderX passes it to route.spawnX, DirectionUtils.sign and getOffViewportWorldX. If one of these is missed, the cat could aim for node 11 and then walk toward the wrong edge.

Tests should show that behaviour is unchanged. A busy cat still gets REJECT. The grandma play request on the tree level gets ACCEPT and sets the activity, and the cat's activity is finished when it arrives. A filled bowl or the "grandma_bench" flag still puts the cat on BENCH, and "fishing" still puts it on TREE. A fight marks both cats with "cat_fight", and debug flag bit 0x1 sits the cat down. For a given random direction, the backyard node choice and wanderX's off-viewport side should agree.